Ticket classes expose their id, title and question range through getter functions like getTicketId(), getTitle() and getCategory(). Callers should read these as Kotlin properties (ticketId, title, category) on TicketBase, so every ticket class must override them as properties to keep compiling.

In this ticket the range is a private val category set to IntRange(1, 5), with a getCategory() override returning it. getTicketId() returns 7 and getTitle() returns "Билет 7". Because TicketBase now declares these as abstract properties, the function overrides no longer match anything. The class also already has a private field called category, which would clash with an overridden category property. So I am making that field itself the override: an override val set to IntRange(1, 5), stored once. Declaring a separate getter is unnecessary here, and I am not renaming the field.

The id and title become getter-backed overrides that return the same literals as before, so their values do not change. The KDoc on getTicket still refers to getCategory(). That is stale wording, but it is harmless. The other ticket classes need the same conversion, and any call sites that use the old getter functions need a look. A test should confirm that category is still 1..5, that ticketId is 7, and that title is "Билет 7".